During local development, every request goes to the hosts that are hard-coded in the URL config, so a backend running on the developer's own machine cannot be used. There should be an opt-in setting, off by default, that sends requests to that local backend. It should either use one given port for every request or change only the host and keep each URL's own port.

Right now the URL config class only holds fixed endpoint strings and a mutable currentPrefix. Nothing can send requests elsewhere, and editing each host constant by hand is error-prone. I want one switch, localServer, that reads the tiwang.localServer system property by default. It is off when empty. When set, a static helper rewrites an okhttp HttpUrl: it takes the scheme and host from the setting and leaves the path and query alone.

Rewriting the HttpUrl keeps the host names in the code as they are, which beats swapping every constant. The port is the subtle part. HttpUrl always reports a port, so I can't tell whether the setting spelled one out. My rule is that if the setting's port equals the default for its scheme, the request keeps its own port. That means an explicit :80 on http is treated like no port at all. The request path still needs a look so the helper is applied where calls are built, probably in an interceptor. A test should cover the off case, the forced-port case, and the host-only case.